The Rx scheduler helpers in our utils file call methods with unclear one- or two-letter names and import `ro.a`. None of these match the RxJava or RxKotlin API we depend on, so the helpers are hard to read and probably won't build against the real library. Each helper should keep its current intent and use the standard RxJava and RxKotlin calls.

Each helper exists to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Today the calls are opaque pairs that differ per type: `J`/`A` on Single, `S`/`H` on Observable, `U`/`K` on Completable, `u0`/`c0` on Flowable. `disposeWith` calls `a` from the `ro.a` import. None of these are names the RxJava types expose. The fix is to call `subscribeOn` and `observeOn` on every type and to use RxKotlin's `addTo` extension. I'll keep the public helper names and signatures so call sites don't move, including `applyMaybeSchedulers`, which takes an Observable.

The same opaque chains show up at call sites elsewhere: `.J(...).A(...).H(...)`, `compositeDisposable.b(...)`, and `ErrorConsumer::onError`. Those need the matching `subscribe`, `add` and `accept` forms in the same pass, or the project still won't compile. I'll also grep for any leftover references to `ro.a`. For tests, I'd override the io and main-thread schedulers with trampoline or test schedulers through the Rx plugins. Then I'd assert that each helper still emits its value or completes. For `disposeWith`, the test should check that the composite holds the disposable and that disposing the composite disposes it.